Clipboard copy relies on deletion helpers whose names vary from file to file, even though each caller wants the same thing: wipe a file or folder tree before reusing it. The attachment span's path field also has a misleading name. I want one clearly named delete operation and an accurate attachment field name, with clipboard copy still clearing the clip folder each time.

Right now `copyToClipboard` clears `dataDir + "clip"` with `SuperNoteUtils.deleteFile` and then recreates it. It puts the text on the system clipboard, then copies every attachment span whose path does not start with '/' from the attach folder into `clip/`. The file-copy path further down clears and recreates the same folder the same way before copying the file in. Other callers reach a comparable wipe through `clearDir`, `deleteRecursive` or `deleteDirectory`. Those names suggest different behaviour, so a reader has to open each one to check. I still need to confirm the old helpers really matched before I fold them into a single `deleteRecursively`.

The span field is read here as `relativePath`, but the span's own doc says the value is either a bare name under the page's `attach/` folder or an absolute path. Renaming it to `fileName` matches that, and the '/' check stays as it is. Every reader of the field and every caller of the old helpers has to move with it. A test should check that a second copy leaves no stale attachments in `clip/`, and that absolute-path attachments are never copied.